The wrapper model behind the two-slot sale share action rows is named CyriLixActionModelWrap. It is shared by the goods and exhibition view models, the mapper and several bindings, so its name no longer fits what it does. Give it a share-oriented name in keeping with the wrap layout binding it backs, and update every user so the module still compiles and the data binding still resolves the viewModel variable. There should be no change in behaviour.

The model class holds a type, emptyActionText, a showEmpty flag that starts true, and two fixed action slots. It is referenced in the Kotlin view models (CyriLixGoodsVhModel and CyriLixExhibitionVhModel, for both actions and currentActionModel), in ShareMapper's buildActionWrap and pickCurrentAction, and in the bindings. The binding for this file, CyriLixActionWrapLayoutBinding, imports it, casts to it in setVariable for BR.viewModel, takes it in setViewModel, and reads it into a local in executeBindings. I am renaming the type to ShareActionModelWrap so it matches UsercenterSaleShareActionWrapLayoutBinding. That is a rename only. Adding a typealias or a second class would leave two names for one concept, and the abstract setViewModel signature has to match exactly anyway.

The cast in setVariable and the override of setViewModel must change together with the abstract base class and its protected viewModel field. If they don't, the override breaks, or setVariable throws a ClassCastException at runtime. Dirty-flag handling and the nested CyriLixActionModel rows stay as they are. The layout XML that declares the viewModel variable type probably names the class too, and it still needs a look. A test should bind a wrapper through setVariable(BR.viewModel, ...) and confirm that it returns true and that the showEmpty-driven visibility is the same as before.